The selected-tags observer on the home screen is written against terse, unclear single-letter names for the lifecycle observer, its callback, the adapter change notification and observer removal. That makes it hard to read and maintain. It should use the standard, readable AndroidX lifecycle and RecyclerView names, with behaviour unchanged.

Today SelectedTagsObserver implements b.q.r and overrides a(). When it gets a non-null tag list, it marks the matching adapter entries as selected and replaces each one. For every such entry it calls adapter.a.d(i, 1, updates) to report a one-item change with a payload. It then unregisters itself with liveData.k(this). A null value leaves it registered. The sibling observers, the repository and the tag diff code are moving to the named androidx.lifecycle.Observer, MediatorLiveData and DiffUtil types, so this class has to match. Otherwise it would no longer fit the types those files now use.

I'm keeping the mapping strictly one to one. The class implements Observer, the callback becomes onChanged, the notification becomes notifyItemRangeChanged(i, 1, updates) with the same payload, and unregistering becomes removeObserver(this). The selection logic and the null handling stay as they are. A test should check three things: selection is applied once and the observer is then removed, a null value keeps it registered, and only matching positions get a change notification.